The StartApp walkthrough report prints only the screen's texts at each step. It says nothing about the video player, so it cannot show whether playback is running or paused. When the app is in the background, reading the screen can also fail. The report should show the player's state when a player is on screen, and it should survive backgrounding.

In VideoPlayerTest, a local recursive find walks the decor view tree to locate the PlayerView and then returns its player with two non-null assertions. The StartApp report now needs the same lookup to print whether the player is playing or paused and its playback state. Copying the walk a second time would be wasteful. Remote already wraps the compose rule and exposes screen queries such as texts() and shows(), so a nullable player() there is the natural shared home. The View, ViewGroup and PlayerView imports then go with it.

Nullability is the key edge. The report runs at steps where no PlayerView exists, so player() returns null instead of asserting, and the caller skips the line. VideoPlayerTest keeps its strict expectation by applying the non-null assertion itself. Separately, texts() can throw when the app is backgrounded, so the report wraps it in runCatching and prints a placeholder. The existing VideoPlayer tests are what pin the moved lookup down.